Tapping the egg again while the click sound is still playing leaves the old MediaPlayer unreleased: it is stopped and reset, then dropped for a new one. Rapid tapping leaks native audio players. Each replaced player should be freed, and the tests should check that it is.

In breakEgg, when mp.isPlaying() is true, the code calls mp.stop() and then mp.reset(), and assigns a fresh MediaPlayer.create(...) to mp. A reset player still holds its native resources, and once the field points elsewhere nothing ever releases it. Every tap during playback therefore strands one player. The fix is to call release() instead of reset(). Keeping and reusing the old player through reset, setDataSource and prepare would also work, but that is more churn than swapping in a new one. While I'm here, onDestroy should release the final mp along with the ads.

The existing click test taps three times and checks that the current mp is STARTED. I plan to capture game.mp before the first tap. After the taps, the shadow state of that first player must be END, which shows it was released rather than merely reset.